The stand discovery host no longer builds against the current discovery helpers. The scan policy, the advertisement matcher, the presentation policy and the sheet-height helper now take differently named and differently grouped arguments, and the host still calls them the old way. The host also uses the experimental Material 3 bottom sheet without opting in. The host should compile cleanly again with no change in behaviour. Scanning should still need sign-in, visibility, permissions, Bluetooth and location. The nearby-stand prompt should still follow the same matching and dismissal rules.

Today StandDiscoveryHost works out `enabled` by passing `StandDiscoveryPolicy.mayScan` five separate facts: signed-in account, Bluetooth on, location on, permissions granted and interface visible. It then ANDs the result with a non-null contract and a hidden IME. In the scan callback it calls `discovery.matchesAdvertisement` with `advertisedServiceUuids`/`advertisedServiceData`. It gates the prompt through `mayPresent` with `hasValidAdvertisement`, `lastDismissedMillis` and `nowMillis`. It sizes the sheet with `standDiscoverySheetHeight(..., enabled = false)`. Those names no longer match the current signatures, so the host is the part that has to follow.

Most of this is a straight rename. The matcher becomes `services`/`payload` and the presentation policy becomes `explicitlyAddable`, `alreadyBound`, `dismissedAt`, `now`. For the sheet height I keep the same false value under the new `expanded` name, so the sheet keeps its current cap. `mayScan` needs more thought, because its shape changed. It now wants `loggedIn`, `foreground`, `idle`, `permitted` and `exclusive`. Bluetooth, location and runtime permission have no separate slots any more, so I fold them into `permitted` as one conjunction. If any one is off, scanning is still blocked, as it is now. The host has no notion of idleness or of an exclusive flow, so I pass `idle = true` and `exclusive = false`. Those are my guesses at the values that don't block scanning, and I still need to check them against the policy before relying on them. I don't want to invent new state in the host just to feed them.

The contract and IME checks stay outside the policy call, unchanged. So does the hasWindowFocus guard in the callback. `ModalBottomSheet` is experimental in Material 3, so the composable gets an `@OptIn(ExperimentalMaterial3Api::class)` at function level rather than one at each use site.

A test should show that `enabled` is false whenever Bluetooth, location or permissions alone are off, or the app is not visible, or there is no account. It should also show that `mayPresent` still refuses a stand that is already bound or was dismissed too recently, and that the sheet height with `expanded = false` is the same as before.